When postBytes in HttpDispatcher uploads report data, the response input stream is never closed and the HTTP connection is never released. The finally block closes only the output stream. Over many posts this leaks sockets and stream resources. Each post should clean up everything it opened, on both success and failure.

Today postBytes keeps only the output stream outside the try. The connection is a local inside the try, and the response stream is passed straight into readJsonResponse. So the finally block can do nothing with either of them. The two closeQuietly(null) calls are placeholders that close nothing. If readJsonResponse throws, the input stream and the connection are simply dropped; if the response code check throws an IOException, the connection is dropped. A simple fix is to declare both the input stream and the connection before the try, each starting as null. I assign the input stream to its own variable before reading it, then close it quietly in finally and call disconnect on the connection when it is non-null.

The null checks cover failures that happen early. new URL can throw, and openConnection or getOutputStream can fail before input is ever set. I put disconnect after the stream closes, so the streams are released first. The failure callback still runs after cleanup, exactly as now. Close-quietly semantics keep any close error from hiding the real outcome. The other file-handling code gets try-with-resources, but here the resources are created at different points and the connection is not Closeable. So explicit variables in finally fit better. A test should check that a non-2xx response and a malformed JSON body both disconnect the connection and still trigger onFailure, and that the malformed JSON body also closes the input stream.